The recycle bin screen wires up its view-event observer in a way that no longer matches how its hosted views are bound. It also clears item selection through a property name that the photo item no longer uses. Event handling needs to work again, and leaving selection mode needs to deselect every item correctly.

Right now, when the activity sets up each hosted lifecycle view, it starts two flow launches through `flowLaunch`. One uses `RecycleBinViewDataObserver(h, null)` and the other uses `RecycleBinViewEventObserver(h, null)`. The base frame layout is getting an `activityViewModel` property and an `attachFragmentViewModel` hook, so the host can look up and assign view models itself. I want the event side to go through a binding coroutine that takes only the view, `RecycleBinBindCoroutine(h)`. I'm also importing `flowLaunch` explicitly along with it. I'm leaving the data observer launch as it is. Probably `RecycleBinBindCoroutine` still needs a look to confirm it covers everything the old event observer handled.

Separately, the code that exits selection mode loops over the list and sets `e.selected = false`. The item property is `isSelected`, so the assignment has to use that name. The adapter is also gaining an `all` accessor that exposes its items, which may be useful to callers. A test should check two things. After leaving selection mode, every item reports `isSelected` false, `selectedItems` is empty, and a normal range notify covers the whole list. View events should still reach the view model after the host binds the view.